When love messages are turned off, every action-bar overlay message gets blanked, not just this mod's love messages. Messages from vanilla and other mods vanish as well. Only overlay messages carrying the Kawaii prefix should be suppressed, and everything else should show as normal.

Right now kawaii$onOverlayMessage runs at the tail of setOverlayMessage. Whenever loveMessages.getRealValue() is false, it sets overlayMessageString to Component.empty() and overlayMessageTime to 0 unconditionally. The prefix check only decides whether ci.cancel() is called. So with the setting off, every overlay is wiped, including ones that have nothing to do with love messages. I'll move the KawaaiSendOverlay.KawaiiPrefix check into the outer condition so that blanking only happens for prefixed text.

I'll also return right after cancelling. Otherwise the rest of the method, which strips the prefix and keeps processing, would run on a message we just blanked. Non-prefixed messages fall through to that later code, as they already do when love messages are on. That code should probably get a look to confirm it doesn't alter them. Tests should pin three cases: with the setting off, a vanilla overlay keeps its text and timer. With it off, a prefixed message ends up empty with a zero timer. With it on, prefixed text is shown without the prefix.